The terminal panel's helpers need a composition coroutine scope that is cancelled when the composition forgets it, rather than relying on the runtime's remember-based scope call. They also need packed-colour helpers for ARGB conversion and a halfway blend of two colours, so panel code can build and theme its visuals.

Right now ScopeUtils.createCoroutineScope delegates to States.rememberCoroutineScope(composer), which both creates and remembers the scope. The new terminal panel code remembers things itself, and the doc I'm writing says the caller does the remembering. So this helper should only build the composition's scope, via ComposeStateUtils.createCompositionScope(composer), and wrap it in UiScope so it is cancelled when forgotten. Remembering it twice would probably tie its lifetime to the wrong slot. I still need to check that UiScope implements the forget and abandon callbacks and that each call site wraps the result in remember.

While I'm in here, the panel also needs packed-colour helpers. toArgb forwards to ColorConversions.toArgb, and blend calls Color2.lerp with a fraction of 0.5F. A test should pin three things. Blending a colour with itself returns that colour. The blend of black and white sits at the midpoint. The scope gets cancelled once its composition is disposed.